The episode screen misbehaves when the audio service is playing a different episode or playlist. It shows the other track's play state and blinking status, saves that track's position into this episode's cache entry when a download finishes, and jumps to tracks from playlists it is not showing. The saved seek position is also lost on load and on stop, the artist line never shows, some cache status updates are missed, the blink animation outlives the screen, and a bind still in flight is never released. This episode's screen should reflect only its own track and state.

Most of these symptoms come from one assumption: the code treats "the audio service is bound" as if it meant "the audio service is playing this episode". When a download finishes, the handler reads audioService.getPosition() whenever audioService is non-null, then passes that position to setProgressAndState for this filename. If another episode is playing, its position overwrites ours. syncPlaybackState has the same flaw. It passes audioService.isPlaying() straight to updatePlayPauseButtons and then reads the playback state to drive the blink and the status text. The track-change broadcast calls showTrack for any index that differs, even when the playlist broadcasting it is not the one on screen.

The fix is to ask the narrower question. The file already has isCurrentTrackPlaying() and isPlaylistActive(), so I use those instead of writing a new check. On download completion, the position stays -1 unless our track is the one in the service. That -1 falls into the existing branch that stores only the state, and I update the comment to say "not on this track" rather than "not bound". In syncPlaybackState, the play button shows playing only if the service is playing and the track is ours. If it is not ours, I stop the status blink and return early, so the Playing, Paused and Stopped branches never run on another episode's state. I think returning early is cleaner than wrapping each branch in a condition. The track-change receiver also checks isPlaylistActive() before calling showTrack.

The seek position has an ordering bug. When a track is shown, restoreSeekProgress runs before seekBar.setMax(item.duration * 1000). The restored value is probably clamped to the old max, which may be the default, so the saved position comes out wrong. I move the restore after the max is set. In the Stopped branch, resetProgress clears the bar and nothing puts the saved position back, so I call restoreSeekProgress(getCurrentItemUrl()) right after the reset.

The remaining fixes are small. The artist string starts as "" and never takes item.artist, so the code below it always sees an empty artist. I initialise it from item.artist. onDestroy leaves blinker running, so I stop it if it is non-null before calling super. The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Without them, the status text and download progress go stale until some other broadcast arrives. I still need to check that the receiver's onReceive has branches for those two actions, or at least falls through to a status refresh. On teardown, the code unbinds only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not run yet, the connection leaks. I also unbind when audioBindPending or cacheBindPending is set, and the existing block already clears both flags.

For edge cases: audioService can still be null, and syncPlaybackState already guards against that. In the download handler, isCurrentTrackPlaying() has to return false when the service is null, or getPosition() will throw. I need to confirm that. Unbinding while a bind is pending is allowed for a connection that has been passed to bindService.

Tests should cover several cases. With another episode playing, opening this one shows a paused button, no blink, and no jump on that episode's track-change broadcasts. Finishing a download then leaves the saved position unchanged. A saved position survives both first load and a stop. The artist appears when the item has one. Leaving the screen during a pending bind does not leak the connection.